If an order's content contains a literal percent sign, for example "50% off" sent URL-encoded once as "subject=50%25off", the payment flow never delivers a pay result to the caller. The SDK must still report a pay result for such orders, because callers wait on that event.

Today StatisticsHelper.setOrderInfo runs toURLDecoder twice so that a value encoded twice comes back plain. An order encoded only once, such as "subject=50%25off", becomes "subject=50%off" after the first pass. The second pass then meets "%of", which is not a valid escape, and probably throws IllegalArgumentException. That exception escapes from the statistics call and, I suspect, aborts the pay flow before any result is posted on EventBus. I keep the double decode for values that really are encoded twice, catch IllegalArgumentException only around the second pass, and fall back to the once-decoded value. That keeps the failure local to the stats and avoids guessing how the value was encoded. Null or "" still come back as "".

Separately, trackWechatUnavailable now adds the common params itself and calls postEventData directly. The test mirrors the existing one: it starts StubServer, sets up the SDK, calls payImmediately with the percent-bearing order, and pumps the main looper until a pay result arrives, failing after a timeout.